The headset-activation callback and runnable classes refer to each other through vague field names like outer, owner and parent. That makes chains such as parent.outer.owner hard to follow when checking which activity state gets touched. The names should say what each reference actually holds.

HeadsetDetailsCallback keeps a field called outer that points to the HeadsetLookupPermissionCallback, and onDataLoaded reaches the activity through outer.owner to post either ShowHeadsetImageRunnable or ShowHeadsetDefaultIconRunnable. The two runnables hold a parent field and then go through parent.outer.owner for every view and flag they set. These names reflect nesting, not meaning. I am renaming outer to lookupCallback, owner to activity and parent to detailsCallback, along with the matching constructor parameters. A typed getter for the activity would also work, but a straight rename changes less and keeps the field access that is already used everywhere.

This is a pure rename across this class, HeadsetLookupPermissionCallback, ShowUnboundHeadsetRunnable and both image runnables. All of them have to change together, because the fields are package-private and referenced by name. Any other code in the package that reads owner or outer still needs a look. Behaviour stays the same, including which thread the UI updates run on. A compile plus the existing flow covers it, and no new test is needed.